The speed controls in the speed slider header misbehave. The decrease and increase step buttons ignore whether the control is enabled: they are always active, and the slider always passes "disabled" down to them anyway. The displayed speed number is also just a rounded float, so it does not match the step index the rest of the app uses. The buttons should follow the slider's enabled state, and the label should show the speed's step index.

Right now SpeedStepRow takes an `enabled` parameter but never forwards it. Both SpeedStepButton calls hardcode `enabled = true`. On top of that, SpeedSlider calls SpeedStepRow with a literal `enabled = false` instead of its own state. Two wrongs that cancel in practice: the buttons always act enabled, whether or not the slider is disabled. I'll thread `enabled` through both levels so the buttons follow the slider. I need to confirm that SpeedSlider really has an `enabled` value in scope, probably a parameter alongside `info`, and that SpeedStepButton's long-press repeat behaves sensibly when disabled mid-press.

The label uses `info.speed.roundToInt()`, which can disagree with the discrete steps the increase and decrease buttons move through. LazyItemsSupport.scaleToIndex already maps a speed to its index. Using it keeps the header consistent with whatever the steps mean, and it means I'm not reimplementing the mapping here. Once that is in place, `roundToInt` has no other user in this file, so its import goes and the LazyItemsSupport import comes in.

Tests should cover three things. A disabled SpeedSlider renders non-clickable step buttons. An enabled one lets them fire `onIncrease` and `onDecrease`. The shown value equals `scaleToIndex` for speeds at and between step boundaries.